The news list's scroll handling still talks to the adapter through an old "flinging" call, while the adapter and the rest of the news view code now use one shared busy state. Scroll handling should use that same state, so the list keeps building and compiling.

Today the scroll listener tells the news adapter about scroll state through setFlinging. On idle it may trigger tryLoadMore and then clears the flag. On touch scroll it clears the flag, and on fling it sets it. Each call is guarded by a null check on getNewsAdapter(). Elsewhere the adapter's state is being folded into one busy flag: resetAfterError in PullToRefreshNewsView now calls setBusy(false) instead of resetting a separate refresh state. The old setter should go away rather than live on as an alias, so this listener has to use setBusy too. I keep the exact same true/false mapping per scroll state and keep the null guards.

One thing to note is that an error reset now clears the same flag a fling sets. That is probably harmless, because the next scroll event sets it again. A test should drive the listener through idle, touch-scroll and fling and check the adapter's busy flag after each. It should also check that having no adapter does not throw.